On the team battle details screen, tapping "more" in the share sheet opens the full friend picker, but the friend chosen there is never shared. Only the quick picks inside the sheet work. Choosing a friend in the full picker and coming back should share the battle with that friend, exactly once.

The picker result reaches `onActivityResult` through the event bus. The handler ignores anything whose requestCode is not 1000 and then passes a second guard, which is probably tied to `iActivityResultEvent`, before it clears that flag and casts `event.data` to a list of users. There are two faults. First, the "more" click handler launches `UIChoiceFriendFragment` without setting `iActivityResultEvent`, so the guard probably drops the result. Second, the picker posts a plain event while this activity is stopped and unregistered, so the event is lost anyway. A plain post cannot work here, so I make the subscriber sticky and have the picker post a sticky event.

A sticky event would be replayed every time the activity registers again. To stop that, the handler removes it with `removeStickyEvent` once it passes the guards and before it acts, so the share happens once. One edge case: a sticky event that fails the guard stays stored, which I should keep in mind. The payload can also be an empty list when nothing was ticked. Tests should check that a choice made in the full picker is shared exactly once after returning, and that reopening the screen does not share it again.